Photos taken with the camera from the review-sending screen often come out sideways. Many cameras save the image in the sensor's native orientation and only record the real orientation as an EXIF tag. Our app ignores that tag, so a portrait shot is shown, and probably uploaded, lying on its side. Picking a photo from the gallery already works and should keep working. We want a camera photo attached to a review to end up upright, with its width and height matching how it was held. We also want a test that would catch this regressing.

The review screen already has coverage for the gallery path. An existing test delivers a result with a file Uri in the data and checks that the placeholder becomes invisible. There is nothing for the camera path, where the camera app writes into the file we pass as MediaStore.EXTRA_OUTPUT. Such apps typically return no data Intent at all. The sideways photos almost certainly come from decoding that file straight into a Bitmap without reading ExifInterface.TAG_ORIENTATION. I still need to check how the activity handles the capture result.

I want the saved image itself to be corrected, not just drawn rotated. Rotating the ImageView or applying a display matrix would hide the problem on screen, but whatever is uploaded would still lie on its side. So the plan is to decode the captured file and rotate it according to the EXIF tag. The upright result goes into a separate temp file in the cache directory, named with the same "temppic" prefix the app probably already uses for its temp images. That file is what gets used from then on.

To drive this under Robolectric, the test has to do some setup. It grants READ_MEDIA_IMAGES and registers a fake activity with an ACTION_IMAGE_CAPTURE intent filter in the DEFAULT category, so the capture intent resolves. It then opens the image picker dialog and clicks take_photo_button. The started intent should carry request code 0. The test locates the output file in cacheDir from the last path segment of the EXTRA_OUTPUT Uri. Into that file it writes a 40×20 JPEG tagged ORIENTATION_ROTATE_90. It then delivers RESULT_OK with a null data Intent. That null is a deliberate edge case, because real camera apps behave that way and the handler must not depend on getData().

The assertions pin down two things. First, the placeholder becomes invisible, so the photo was accepted. Second, exactly one other "temppic" file exists in the cache besides the raw capture. Its bounds, read with inJustDecodeBounds, must be 20 wide by 40 tall. That proves the 90° rotation was applied to the stored pixels. It also rules out the app simply reusing the original file. Some tests elsewhere are being adjusted alongside this, but they concern other screens.